The lock screen's check for whether the app is still in front is wrong. AtyBaseLock decides this from the running-task list, which only reports the app's own tasks. So at onStop it cannot reliably tell when the user has really left the app. It should also not treat moving between the app's own screens, or a screen being recreated on rotation, as leaving.

Right now isCurrentProcessPause asks activitymgr.getRunningTasks(1) for the top task and compares its base activity's package name with ours. It returns false when the manager is null, the list is empty, or the base activity's package differs from ours. Since getRunningTasks reports only our own tasks, the top task will generally be ours whenever it exists. The check can't distinguish "another of our screens is in front" from "the user left".

I'll instead have App count its started activities. A small ActivityLifecycleCallbacks implementation, registered in App.onCreate, increments a public startedActivities field on onActivityStarted and decrements it on onActivityStopped. The flag then becomes startedActivities > 0 || isChangingConfigurations(). By the time our onStop runs the counter has probably already dropped this screen, so any positive value means another of our screens is started. Rotation stops and restarts the same screen, so isChangingConfigurations keeps that from counting as leaving.

Registration has to happen before any activity starts. A test should cover switching between two screens, backgrounding via Home, and rotating.